The helper that makes the test host hand the screens the goods sync service's binder on bindService lives in the cashier package's session helper. A new dash-board/bill-manager test needs it too. It should be a shared test utility rather than a cashier-session detail, so any test can register the service the same way.

Today CashierSession.hostSyncService() sets up GoodsSynchronizationService with Robolectric.setupService. It then registers that service's onBind binder with the application's shadow for the service's ComponentName, so bindService returns it as the system would. It sits beside login and service lookup in CashierSession, a package-private final class. That makes it a cashier-only concern, although binding the sync service is really the host's job. The new BillManagerTest launches DashBoard and ActivityBillManager through testutil.Host, so the binding belongs there as Host.registerSyncService(). Host.launch already lives there.

In this file, QuickPayTest, the only change is calling Host.registerSyncService() in place of the old helper and importing testutil.Host. The ordering stays the same: login first, then the service, then starting ActivityCashier_v2. The same swap applies to LedgerTest, CashierSaleTest, OfflineCashierTest, PendingBillTest and QuickCashierTest. Once it is done, the old method and its now-unused imports come out of CashierSession. The existing flows should still reach their success screens, which shows the moved binding behaves the same.